Opening a course is meant to join the user to that course's room on the server and start the elapsed-time and cost readouts, but no test checks this. A regression there would go unnoticed. The existing test that sends drawings, page changes, pointer and tab changes has its own problem: if an earlier run was interrupted and left its temporary second course file behind, every later run fails on that file before testing anything. The sync tests should cover joining and the cost display, and they should survive a leftover file from a killed run.

The tab test in SyncSendTest copies review.pdf to review2.pdf in the C101 stub data so the course has a second tab, then deletes it in the try/finally. Files.copy without options throws when the target exists. So if the JVM dies mid-test, the finally never runs and the stale review2.pdf breaks every later run until someone deletes it by hand. Passing StandardCopyOption.REPLACE_EXISTING fixes that. A leftover copy of the same file is harmless to overwrite. I'll add a short comment saying why the file exists, because a stray PDF in the stubs looks accidental otherwise.

For the new coverage I want one test that logs in as user1, opens "Design review", and checks two things. First, the server's eventActiveUsers.php for eventid C101 and roomid R01 lists "Taro Yamada". Second, the datum_elapse and datum_cost TextViews fill in. The cost readout is probably updated by a background loop, so I'll wait until it matches "Cost: " followed by digits. Once that holds, elapsed should already match "Elapsed: hh:mm:ss", and a plain assertion is enough. I'm matching on shape rather than exact values because both depend on wall-clock time. Another test, or an earlier run, may leave U001 in the room, which would make the join check pass without this test doing anything. So the test first posts an exit for U001 to RestViewer.php.

That needs plain GETs and posts to paths other than restmessage.php, and the existing http helper hardcodes "/ivserver3/restmessage.php?" plus the query. Rather than write a second connection routine, I'll make one request(path, body) that prefixes the base URL and "/ivserver3". http(query, body) becomes a thin wrapper that adds "/restmessage.php?", and get(path) calls request with a null body. The null-body branch already skips output, so a GET comes for free. All three can be private. http is currently package-private, though, so I need to check that no other test in the package calls it before narrowing it.

Edge cases: the server may respond slowly, so both checks use AppDriver.waitFor rather than a single read. The exit request must not fail the test if U001 wasn't in the room; how the server answers that still needs a look. The test should pin down that opening a course alone, with no further action, produces the join and both readouts in their expected formats.